The id holder for the 0x7f0f0000 block only exposes raw numeric ids with unclear names. Code that formats app counts, risk summaries, protected and not-protected counts, day counts, the leaked-domain and risky-apps notification messages, and the risky-apps title has no readable handle for those plural and string resources here. Those strings should be reachable from this holder under their own names, and each handle should always hold the id of the resource it names, so the right text and plural forms show up even when the generated resource ids shift. The unused top id entry in the block should go.

Right now ResourceIdsQuaternary is a set of non-final public static ints holding literal ids in the 0x7f0f0000 block. The names, like activity_tab_section_zk and activity_tab_section_zzv, are unclear. A caller that wants a plural such as AppCount or pluralDays, or a string such as riskyAppsNotifMessage, has no named entry in this holder. Its only option is a hard-coded number, which silently points at the wrong resource as soon as the resource table is regenerated.

I add one field per resource the code names, each set from com.opera.max.global.R (R.plurals for the count-style entries, R.string for defaultString, domainLeakedNotifMessage, riskyAppsNotifMessage and riskyAppsTitle). Another option the file itself suggests is to keep adding numeric literals next to the existing ones. I don't, because a literal can't follow the generated R value, and these ids belong to the global resource module, not this block. Keeping the fields non-final static ints matches the other holders and the header note that they are not compile-time constants, so callers read them at run time. I drop activity_tab_section_zzv, the entry at 2131689533, the top of the block. I still need to search for any remaining readers of that field and move them off it, since removing it breaks their compilation.

Each R.plurals reference has to be resolved with getQuantityString, not getString. Callers that switch to these fields need a look to confirm they use the plural API with a real quantity, and the string ones the plain lookup. A test should pin down that every new field equals the matching R.plurals or R.string id, and that a few plurals, for example pluralDays with 1 and with several, resolve to non-empty text for both quantities.